When the test harness starts the app fresh, it resets the process lifecycle. The application object was created before that reset, so its foreground observer stops hearing about process events. Starts then no longer behave like a real launch, and the login flow fails with an opaque ClassCastException. Fresh starts should behave like a real process, and a failed login start should report what actually appeared.

Today `start` calls `newProcess()` first and only then fetches the Application. That reset probably replaces or clears the `ProcessLifecycleOwner` state. The Application is created once by Robolectric before any run, and it registered its foreground observer with the old lifecycle. So after the reset nothing notifies it when the process comes to the foreground, and whatever the app does on foreground is skipped. I can't re-run the Application's `onCreate`. Instead, after `newProcess()`, I reflect over the app class's declared fields and re-add every field whose type is a `LifecycleObserver` to `ProcessLifecycleOwner.get().lifecycle`. This does not hard-code a field name the app might rename. The edge case is a field that is some other kind of observer, or that is null. A null would fail the cast, so this relies on the fields being set by then, which still needs a look.

Separately, the login helper does a hard cast of `run.screen` to `ActivityLoginMain`. I'll make that a safe cast that throws an AssertionError carrying `run.report()`, so a wrong start screen shows what actually appeared. A test should check that a fresh start runs the foreground behaviour and reaches the login screen.